The content_event binding, along with its sibling bindings, relies on project-local helpers. It implements an interface with the unclear name wbc and looks up its child views through ViewFinder. This keeps it out of step with the standard AndroidX view binding contract. Callers and tooling that expect an androidx ViewBinding cannot treat it uniformly. The binding should conform to the AndroidX view binding library and use its child-lookup behavior.

Right now ContentEventBinding implements wbc, a local interface whose name says nothing. In its bind path it finds each of the four TextViews (eventDuration, eventDurationTitle, eventName, eventNameTitle) with ViewFinder.findChild and casts the result. The first null breaks out of the missingId block, and that id is the one reported. Other bindings in the project, such as ContentMemberBinding and the rr_layout ones, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want this class aligned too rather than left on the local shims. The simplest path is a straight substitution: swap the two imports, change the implements clause, and replace each findChild call with ViewBindings.findChildViewById. This beats adapting wbc to extend ViewBinding, because that would keep the unclear type alive.

The labeled-block control flow, the id bookkeeping and the cast to TextView all stay as they are. The lookup order is untouched, so the same first-missing id is reported. I'm keeping BindingFailures, LayoutIds and ViewIds. ViewBinding expects a getRoot, which the class probably already provides through wbc, but I should confirm its signature matches. Whether findChildViewById finds the same views as findChild also needs checking.

A test should bind a layout missing eventDuration and assert that this id is the one reported. It should also check that a full layout binds all four views and that the instance is an androidx ViewBinding. Once no binding uses wbc and ViewFinder any more, I should see whether they can go.